The public fields on MilatroCall and MilatroClient have single-letter names such as v, t, X, Z, D and F. This makes the call and client state hard to read and easy to misuse. Callers like the example app set the call listener through these fields. They should have descriptive names so the example, handlers and tests read clearly.

Right now the example attaches a listener to a call by assigning call.v. It does this in two places: for the incoming call inside the printing proxy's handler, and for alice's outgoing one-to-one call. Because MilatroCall exposes v, t, X, Z and others as public fields, every handler, PeerSession and the tests reach into them directly. On MilatroClient, D and F hold pending calls by request id and calls by call id. Nothing in those names says what they hold, which is why MilatroCall and MilatroClient carry comments explaining the fields.

I am renaming the fields in place: v becomes callListener, t becomes signalingState, X becomes iceServers, Z becomes cpsRetryAfterMs, D becomes pendingCalls and F becomes calls. I am not wrapping them in accessors, because every caller already uses direct field access and a straight rename keeps the change mechanical. This file only needs its two callListener assignments updated. Every other reader has to follow in the same step, or the build breaks. The existing call tests already check the CPS retry delay and the removal of entries from calls, so they should pin the renamed fields down.